The WeChat login tests only cover the happy path of binding a phone after WeChat authorisation. Nothing checks what happens when WeChat reports the user cancelled, or what the binding screen does with a malformed phone number, a missing or wrong picture captcha, or a bind attempt before an SMS code was requested. Add coverage so these rejections show the right toast and no user is created, either on the device or on the server. The existing binding test should also wait on what the screen actually shows rather than on server bookkeeping, so it tests what a user sees.

Today the WeChat test helper taps the WeChat icon, checks that the outgoing intent targets com.tencent.mm, and then feeds back a SendAuth.Resp whose errCode is always 0. A failure answer from WeChat can't be simulated. The simplest fix is to give the helper an errCode parameter and keep the two-argument form delegating with 0. Existing callers stay untouched, and a new test can pass -2 for a cancelled authorisation.

The current binding test waits for st.captchas to be non-empty and, after tapping get-code, waits for the SMS code to exist on the server. Both are server-side signals, and they race the UI. The server can record a captcha before the ImageView has a drawable, and it can issue the SMS code before the app's response handler has run. I'd rather wait for what the user sees. For the captcha that means the iv_binding_phone_img_code drawable being non-null. For the SMS request it means tv_binding_phone_get_code becoming disabled, which probably marks the countdown starting after the response arrives. The captcha value also matters. Taking the first value from st.captchas is wrong once the screen has fetched more than one picture. The picture on screen is the last one issued, so I take the last entry. That assumes the map keeps insertion order, which is worth checking in the server state class.

I considered reusing the awaitCode helper that PasswordTest now uses. It polls the server and then idles for a fixed margin. That suits screens that show nothing visible when the code arrives. The binding screen does show something, because its button disables, so waiting on that is tighter and doesn't depend on a fixed delay.

The new bindingPhoneChecks test first has WeChat answer cancelled with an empty code. It expects the "授权取消！" toast and no dialog from ShadowDialog.getLatestDialog(), so a cancellation must never offer the confirm step. Then a real authorisation goes through to BindingPhoneActivity and I walk the validation ladder in order. A ten-digit phone on get-code gives "请输入正确的手机号". A valid phone with an empty picture captcha on bind gives "请输入图形验证码". With a captcha typed but no SMS requested, bind gives "请先获取短信验证码". The order matters, because each step fixes only the field that the previous toast complained about, and that pins the precedence of the checks.

Last, after a real SMS code is requested and typed, a wrong picture captcha "1111" must yield "图形验证码错误". This assumes the server never generates exactly "1111", which seems likely but should be confirmed against its captcha alphabet. The test then asserts that AppManager has no user and that the server's userByPhone for this phone is null, read under the state lock.

Phones are derived from the process id, with different suffixes, 0001 and 0002, so the two tests don't collide on the server. The WeChat code in the new test is also made unique with System.nanoTime().